When an incoming call arrives and the caller's profile lookup fails, no call screen opens at all, so the user silently misses the call. The call screen should still open, for both voice and video, just without the caller's avatar and nickname.

Right now, on an incoming call, CallReceiver reads the "from" and "type" extras and asks userInfoLoader for the caller's profile. The call activity is launched only from the success path, so the avatar and nickname can be passed along. The onError callback is empty, so a network or lookup failure drops the call without a trace. The fix is to launch the activity from onError as well. I pick VideoCallActivity when type equals "video" and VoiceCallActivity otherwise. I pass the uid and isComingCall=true and add FLAG_ACTIVITY_NEW_TASK, since I'm starting it from a receiver context.

I'm not delaying the call to retry the lookup, because a ringing call can't wait. I also log the exception so failures show up. I need to check that both activities handle a missing avatar and nickname without crashing. The comment above the lookup has to change, since a failed lookup no longer means no screen. A test should simulate an error callback and assert that the correct activity starts for each type, with the incoming-call extras set.